The scanner's batch callback reads the Nordic scan result through unclear single-letter fields such as `a`. That makes the code hard to follow and ties it to the library's internal layout. It should use the library's public accessors, and the filtering and logging should behave as they do today.

In DeviceScanner's onBatchScanResults, each Nordic ScanResult gives up its BluetoothDevice through the field `a`. An entry is skipped when the result or device is null or the device name is empty. Otherwise the name is logged and the entry is wrapped in our own ScanResult. The field name says nothing about what it holds, and it depends on the library's internal layout instead of its public API. I am switching to getDevice() in both the null-checked lookup and the log line, so the skip rules and the forwarding of a possibly empty list stay as they are. The log line calls getDevice() again rather than reusing the local variable. It is still non-null there, because the check already passed.

The same cleanup belongs in our ScanResult constructor, which should use getScanRecord().getDeviceName(), getDevice() and getRssi() and keep the "N/A" fallbacks. It also belongs in SpinnerRotator's use of the spin view's fields. Other such field reads should probably be found and fixed too. A test should feed a batch containing a null result, an unnamed device and a named device, and check that only the named one is forwarded.